Several click handlers and callbacks across the app declare their parameter with the name `it`: the home screen's button handlers and search fade callbacks, the course-in-category and course-pack banner adapters, and the video pre-cache entry point. In Kotlin, `it` normally means a lambda's implicit parameter, so these signatures look like lambdas when they are not. Where a body opens its own `let` block, two different `it`s end up mixed together. Please give these parameters descriptive names so the code reads plainly. Behaviour must not change, and existing callers must keep working.

Across the home fragment, many private handlers take a single parameter literally named `it`. The list includes onQuickWarmupClicked, onStartNornelinClicked, the mentor popup handlers, the edit and remove course handlers, the country-code handlers, the premium and profile handlers, and the see-all handlers. Each is invoked from a click-listener lambda such as `setOnClickListener { onFindMentorClicked(it) }`. The two search fade callbacks, onSearchOpenFade and onSearchCloseFade, also take a `ValueAnimator` named `it` and read `it.animatedValue`. The same pattern shows up in the adapters' onCourseClicked and onBannerClicked, and in VideoPreLoadingService.precacheVideo.

Naming a declared parameter `it` compiles, but it is misleading. A reader sees `it` and expects an implicit lambda parameter, and the name says nothing about what the value is. precacheVideo is the worst case. It does `it?.let { ... DownloadRequest.Builder(it, Uri.parse(it)) ... }`, so the inner lambda's implicit `it` shadows the outer parameter `it`. It works, because the inner one is the same value after the null check, but a reader has to stop and work out which `it` is meant. Several fragment handlers also open `activity?.let { activity -> ... }` blocks, and there a consistent, meaningful parameter name helps too.

I'll rename by type and role. `View` parameters become `clickedView`, including the nullable `View?` in onBannerClicked. `ValueAnimator` parameters become `animator`. The `String?` in precacheVideo becomes `mediaId`, since the body uses it as both the download id and the URI. Once the outer parameter is `mediaId`, the `let` block's implicit `it` unambiguously means the non-null value, so the lambda body can stay exactly as it is. In the fade callbacks, the body references must move to `animator.animatedValue`. I considered dropping the unused View parameters altogether, since most handlers never read them. That would change every call site and would break any place that relies on these functions matching a `(View) -> Unit` shape, for example a function reference passed as a listener. That needs a look before anyone attempts it. Kotlin also does not let a named function's parameter be `_`. Renaming keeps the signatures and the call sites untouched, which is the point of this change.

Call sites such as `{ onFindMentorClicked(it) }` pass the lambda's own implicit `it` positionally, so they need no edit. The only way a caller would break is by using the old name as a named argument, for example `precacheVideo(it = ...)`. Inside the private handlers that can only happen within the same class. precacheVideo is public, so its callers elsewhere in the project still need checking for named-argument use. Method references to these functions are unaffected by parameter names.

Nothing about behaviour moves. The null path in precacheVideo still does nothing, because `mediaId?.let` skips the block. The fade callbacks set the same alphas from the same cast value. The click handlers do the same work and still ignore the view. The comments that refer to these functions still describe them correctly.

The main check is that everything compiles and the existing click wiring still reaches each handler. If I add anything, it would be a small test on precacheVideo. That test would pin down two things. A null id enqueues no download. A non-null id produces a request whose id and URI both come from that string, with the same adaptive stream keys as before. For the fragment, the useful regression guard is that the search fade still drives the alphas from the animator's value. That is more a UI-test concern than something worth a new unit test for a pure rename.